The level select pages read a player's progress from GameProgress, but that class keeps several boolean fields for what is really one stored value. Skill-mode clears, first-try clears, the music setting and the skill-mode switch each exist under two or more names. Different screens read different names, so it is unclear which copy actually gets filled from saved data, and buttons can disagree with the level intro screen. Every screen should read the same single field for each saved value, so the level select badges and the music state match what the player has actually earned and set.

At present, placeLevelButtons in LevelSelectScene builds the first page of level buttons. For each level it passes levelNFlag as the badge argument and isUnlocked(levelNProgress) as the next argument. The scene also sets musicOn from isEnabled(enabled). Meanwhile, LevelIntroScene reads the same facts through other names: centerBadgeKeyN for the skill badge and rightBadgeKeyN for the first-try badge. GameProgress declares all of these side by side, along with levelNBrilavex, which its comment ties to the "levelNskill" keys. It also has a block of first-try fields tied to the "levelNfirst" keys. Music is no better: music, enabled, soundOption and soundSetting all exist and all default to true.

The cause is plain duplication. When one saved key has three or four fields that could hold it, each screen picks whichever name its author found first. Whether two screens agree then depends on which field the load code assigns, and I cannot tell that from the field list alone. If a screen reads a field that load never writes, it keeps its default: false for the badges, and true for the music aliases. Those defaults would explain a badge that never lights up, or music that plays after the player turned it off.

I could leave the aliases in place and copy the value into each of them at load time. That keeps every caller compiling, but it also keeps every future reader guessing, and it keeps the chance of forgetting one copy. I would rather have GameProgress expose exactly one field per stored value. Skill clears become the levelNBrilavex set, first-try clears become one levelNFirstTime set, and the audio flags become musicOn and soundOn. The skill-mode switch collapses to brilavexMode. The callers then get pointed at those names. Here that means levelNFlag becomes levelNBrilavex, levelNProgress becomes levelNFirstTime, and enabled becomes musicOn. The compiler flags every leftover reference once the old fields are gone, and that is the main reason to delete them rather than deprecate them.

The rest of placeLevelButtons stays as it is. The order of each addLevelButton call and its preference check, the positions, the level numbers and the 9.5f argument for LEVEL6 are all unchanged. The comment in that method warns that moving a check changes what the call receives. Any change to unlock sequencing is a separate question, and I don't want it mixed into a rename.

Several other places have to change with it. LevelIntroScene needs the same mapping for its badge reads, and it needs brilavexMode in place of brilavexModeKey. BonusLevelSelectScene has the same button calls for the second page and the same musicOn line. GameProgress's load and save routines need a look to confirm that each surviving field is the one written from its key. That matters for the first-try set, where names like firstTimeLevel31 and first12Unlocked disappear. Any other screen that touched soundOption, soundSetting or the Info, Skill and Cleared variants probably needs the same treatment.

A test should load preferences in which a given "levelNskill" key and "levelNfirst" key are true. It should then check that the level select button and the level intro screen both receive true for the same level, and false for a level with nothing stored. It should also store music off and check that the level select scene ends up with musicOn false rather than the default true.